The analytics tracker no longer fits the ExoPlayer analytics API the player library now uses. Its listener callbacks have unclear short names (O0, G0, H1, o1) and read fields the same way. Player comes from our own library package, and track changes still arrive as a group array plus a selection array. As a result, track, audio-format, seek, release and bitrate events may not be delivered as intended. The tracker should implement the standard ExoPlayer AnalyticsListener callbacks under their real names and read track information from the current tracks model. The events it reports must stay the same.

Today the tracker overrides callbacks whose names I can't map at a glance. It reads Format through single-letter fields (`d` for what is used as the language, `m` for the mime type) and calls `events.a`/`events.b` and `player.c()`/`player.g()`/`player.f()`. It imports Player from `com.ixdador.player.lib` instead of ExoPlayer's Player. The library's player interface is moving to ExoPlayer's own `AnalyticsListener`. So I want every override here to use the real signature: `onAudioInputFormatChanged`, `onSeekStarted`, `onPlayerReleased`, `onDownstreamFormatChanged`, `onEvents(Player, Events)` and the `Tracks`-based `onTracksChanged`. Otherwise the compiler won't confirm that these methods actually override anything.

The substantive change is in how formats are chosen. `chooseFormats` currently walks `TrackSelectionArray.all`. It drops null and zero-length selections, takes format 0 of each, and derives the enabled flag from `it.u(0) != -1`, whose meaning is unclear. With `Tracks` there are no selections, only groups with per-track selection flags. So I keep the groups where `isSelected` is true and take the format of the first selected track index. That `first` call cannot throw: a group passing `isSelected` has at least one selected track. For the enabled flag I use `isTrackSelected(0)`, which keeps the check tied to index 0 as before. A test should cover a group whose selected track is not the first, because it shows what the flag reports there.

I considered rebuilding a selection-array-like structure from `Tracks` so that `chooseFormats` could stay untouched. But that adds a translation layer for no benefit. Keeping `ChosenFormats` (format, isEnabled, language) as the output means the rest of `onTracksChanged` stays as it is. That includes the `contains`-based diff between old and new entries, the fallback that reports dropped entries as disabled, and `handleSubtitleTracks`. The same goes for the disabled VTT placeholder on the first selection: I only rename the builder calls to `setSampleMimeType(MimeTypes.TEXT_VTT)` and `setLanguage("")`. The match becomes a `sampleMimeType` comparison.

Several value reads become named. The subtitle filter uses `MimeTypes.getTrackType(sampleMimeType) == C.TRACK_TYPE_TEXT`. The audio event uses `format.language ?: ""`. The bitrate handler checks `mediaLoadData.trackType` against `C.TRACK_TYPE_VIDEO` and divides `trackFormat?.bitrate` by 1000, with 0 when the format is null. A missing bitrate on a present format is probably a negative sentinel, and integer division would likely turn it into 0 too. `onEvents` reads `playbackState` and `playWhenReady`. The error path reads `currentPosition` and still falls back to 0 without a player.

Beyond this file, the library's player interface switches its `AnalyticsListener` import. Any place that registers this tracker needs a look to confirm it is added as an ExoPlayer analytics listener. The old `listener.AnalyticsListener` type may have other users that need updating. `FallbackValues` is moving to vararg parameters, so its callers probably need their array arguments rewritten. I'll check whether anything here or nearby calls it.

Tests should pin down the behaviour that must not move. The first `onTracksChanged` with no text group must emit a disabled subtitle state ("-1") through the VTT placeholder. A selected text track without a language must report "". Changing the selected group must report only the newly chosen entry. Deselecting must report the dropped entry as disabled. An audio format change must report its language, or "" when there is none. A video downstream format of 2500000 must store 2500, and a missing format must store 0. Seek must emit SEEKING. Release must emit a stop event only when the last event was not already terminal.